The bottom pay popup cannot show how much the buyer saves, because its binding exposes no handle to a save-price text view. We want a save-price view that popup code can fill in and show, so the savings appear next to the price before paying.

Right now BottomPayPopupViewBinding holds final, non-null references for btnPay, ivClose, divider, payView, tvPrice, tvTitle, tvPayType, tvCoupon, tvTip and tvAgreement, and sets them from positional constructor arguments. Nothing refers to a save-price view, so BottomPayPopupView has no way to reach one. I'll add a @NonNull TextView field tvSavePrice. It is a plain TextView, like tvTip, not AppCompatTextView. I'll take it as the last constructor argument and assign it with the others. Putting it at the end keeps every existing argument in its current position, which matters because several arguments share a type and a reorder would still compile.

Every subclass that calls this constructor has to pass the new view. LivingOrderPayDialogBinding is one of them. Its new argument must be checked: the bindings index I plan to use there, 7, is the same one it already passes for tvTip, so I need to confirm the layout has a separate save-price view at that slot. A test should inflate the dialog binding and check that tvSavePrice is non-null and is not the same object as tvTip.